The saved-credential model is renaming its stored web address field from "address" to "url", so the name matches what the field holds. The transfer detail form must keep reading and writing that value, or it stops building and credential URLs go missing.

The transfer detail binding touches the credential's web address in two places. The text-change listener writes the edited string into `savedCredential.address` when the LiveData holds a credential. The refresh path copies `savedCredential.address` into `passwordAddress` next to name, phone, note and email. Once the field becomes `url` on `SavedCredential`, both references fail to compile. The fix is a straight rename at both sites. I keep the local `passwordAddress` and the surrounding binding names as they are, because they are form-side names and renaming them would spread the change with no benefit.

The null handling stays the same: with no credential, all five texts stay null and the fields clear. Other users of the old field, such as the persistence mapping, other bindings and any serialized column name, probably need the same rename and still need checking. A test should show that a credential's url fills the address field and that editing the field updates `url`.